The server's success code 1001 is written as a bare number in many response checks across the app. Nothing says what it means, and changing it would mean hunting down every copy. We want one shared, named value that all of these checks use, with behaviour left as it is.

In AdminJobListActivity, two callbacks compare getCode() to the literal 1001. The job list callback replaces pdViewJobList only on that code and then calls manageView regardless. The element-detail callback stores ELEMENTID and calls jobList. The same literal appears in SignatureActivity, ExpenseFragment, FuelFragment, DriverListActivity, the attendance and reminder services, the reports, complaints, trips and the messaging service. The number has no name, and a change on the server would mean editing every site.

I'll put a SUCCESS constant in the existing Utils package, next to ProgressBar and SessionPraference, so each file only needs one more import. I'm not adding a helper method such as isSuccess on the response types: they are separate POJOs and probably share no base class, so a plain int comparison keeps every branch exactly as it is. The constant has to be an int equal to 1001 so the == checks behave the same. The comments that mention 1001 can stay as they are. A test should confirm that Constants.SUCCESS equals 1001 and that a response with that code still replaces the list while any other code leaves it alone. The files not yet checked still need a search for leftover 1001 literals.